The FAQ / inquiry main screen calls shared view and navigation helpers whose names no longer say clearly what they do. One claims to "get or create" a root layout that is reused on every rebuild, the scroll helpers do not say which axis they handle, and the screen-opening call is named inconsistently. The screen should call the renamed helpers, matching the question-add screen, so the code reads clearly. Scroll restoration on rebuild, the add-question button and opening an item must behave as they do now.

buildQuestionMainView reuses rootLayout through ViewUtil.getOrCreateRoot. After adding the title and back button, it reads the old ScrollContainer's offset with saveScroll before replacing scrollView, adds the content, and then calls restoreScroll just before setContentView. In the click handling, id 102 opens UserQuestionAddActivity through openScreen with FortuneScreens.createSimpleIntent. The other path builds an intent with PARAM_NAME_CONTENTS_TAB and PARAM_NAME_CONTENTS_INDEX and also goes through openScreen. The calls work; the problem is that their names are vague. "getOrCreate" hides that the root is reused, and "saveScroll" does not say that only the vertical offset is kept.

I am switching this file to ensureRoot, getScrollY, restoreScrollY and startScreen, the names UserQuestionAddActivity now uses for the same steps. I keep the call order exactly as it is. The offset must still be read before scrollView is replaced, and it must still be restored only after the content is in place, or the restore could be applied to a view with nothing in it yet. I am not restructuring the build method. This is a naming change, and rewriting the logic at the same time would hide any change in behaviour.

The renamed helpers must really exist with matching signatures on ViewUtil and on the activity base class. That needs a compile check, because other screens are moving to different names (resetRoot, saveScrollY, saveScrollPosition, startNext), and I still need to look at how those relate. A test should pin down three things: rebuilding the FAQ screen keeps its vertical scroll position, button 102 opens the add-question screen, and tapping an item sends the tab and index extras.